The background-queue tests in BackgroundTest are still guarded by an assumption that skips them when the oauthRedirectService bean is absent from the context. The bean should now exist, so these tests should always run. If it goes missing, the tests should fail loudly instead of passing as skipped and hiding the regression.

Right now failedAuthNoticeReachesTheApplication and civilUserPushReachesTheAssociateServiceAndIsRecorded each open with an assumeTrue on context.containsBean("oauthRedirectService"). The message says they wait for QueueMessageServiceImpl. When that bean is missing, JUnit marks both tests as skipped, not failed. The guard was a placeholder until the service landed. If that service is now wired in, the guard only hides breakage: a context that stops building the bean would turn these tests silently green. So I drop both assumptions and the now-unused static import of Assume.assumeTrue. The queue-then-arrives bodies stay exactly as they are.

Rather than keep the guard and add a separate assertion that the bean exists, I simply let a missing bean surface as a failure inside the tests. The same kind of guard lives in PersonalActionTest (userInfoService, faceAuthService), CivilUserActionTest (civilUserInfoService) and IdentityServiceTest (faceAuthService). Those have to go at the same time so no test stays conditionally skipped. The tests should pin down that a failredirectqueue message reaches /app/failnotify with NAME_MISMATCH, and that a civilassociatequeue message reaches /associate with both ID numbers.